In the network module, the client token provider type is imported as `NoOpLogger` under the alias `ClientTokenProvider`. This makes the code misleading: readers and tools see a type name that doesn't exist, and searches for the real type miss its uses. The module should refer to the type by its actual name, with no change in behavior.

Right now `app.experiment2.NoOpLogger` is imported under the alias `ClientTokenProvider`. Every use in this module goes through that alias: the `provideAnonymousAuthInterceptor` parameter that feeds `BearerAuthInterceptor`, the return type of the provider that picks between a no-op and `GlobalTelriLixProvider`, and the `ClientTokenProvider.NOOP` reference on the dummy-backend branch. The alias hides what the type really is. Anyone grepping for `NoOpLogger` misses these sites, and anyone grepping for `ClientTokenProvider` may land on something unrelated. Why the type is named this way is unclear, but renaming it is a wider change than this module needs.

So I'll drop the alias and use `NoOpLogger` directly in the import, the parameter type, the return type, and `NoOpLogger.NOOP`. The `@Named("clientTokenProvider")` qualifier string stays as it is, so the Dagger binding keys don't change. This is a pure rename at source level, so no new test is needed. The build compiling, with the Dagger graph still resolving, is the check. I should still look for other files that use the same alias.